The client cache code carries redundant casts. One example is casting the result of reloadSmartTrunks to SmartTrunkMgmtCache even though the call already yields that type. These casts add noise and compiler or IDE warnings, and they hide the real types. Remove them without changing behaviour.

In the smart-trunk client cache, the reload path asks the NE interface factory for the smart trunk management interface. It then calls reloadSmartTrunks(m_neName) and casts the result to SmartTrunkMgmtCache before reading the trunk and LACP port tables from it. The new line assigns that result to a SmartTrunkMgmtCache with no cast, so it only compiles if the declared return type is already SmartTrunkMgmtCache or a subtype. That makes the cast a no-op. Dropping it changes no runtime behaviour. The same returned object still supplies both tables, and the shared-table comment stays true.

This is part of a wider sweep through the sibling client caches. I am removing the same kind of no-op casts from OSPF reload, the POS factory lookup, ACL's self-cast, the physical tree chassis, and the VLAN lookups. I leave casts that are still needed, such as the event object ref. A successful compile and the existing cache-load behaviour are enough to confirm it; no new test is needed.